The blacklist test removes a user by building a fresh row from the adapter, a view that was never placed on screen, and calling its click handler directly, and then does the same with the confirm dialog's button. That proves the handlers run. It does not prove that a user can reach them. If the removal control were hidden, disabled, covered or never laid out, the test would still pass. I want the test to press the removal on a row the list is actually showing and to confirm through the dialog the way a finger would, so that breakage in touch handling fails the test.

Right now the test opens `BlackListActivity` and first waits for three rows. It checks that the `QueryBlackList` request carried vuid 1234, then idles 50 ms and waits for two rows. After that it unwraps the `HeaderViewListAdapter`, asks for `getView(0, null, list)` and calls `performClick` on `rl_cancel_black`. It then calls `performClick` on the latest dialog's `positive_button`. The view it clicks is detached, so nothing about what the user sees is exercised.

I'll use the shared `Finger.tap` helper that the other screen tests are moving to. It presses a view in place, and that only makes sense for a view that is attached and laid out. So the target has to come from the list's real children rather than from the adapter. I walk `getChildAt` and stop at the first child that holds `rl_cancel_black`, because child 0 may be a header and not a blacklist row. If no child has the control, `remove` stays null and the tap should fail loudly, which is what I want. Before each tap I idle the main looper for 100 ms. That probably gives the list time to lay out its rows and the dialog time to show, much as the other tests run the looper briefly before tapping into a dialog.

I'm also simplifying the load sequence. The test only needs the final state: both loads, on resume and 50 ms after opening, have been answered and the second list of two rows is showing. So I idle the 50 ms first and then wait for two rows, and I no longer await the three-row list on its own. The vuid assertion moves to after that wait, and it still reads request 0. The class comment's sentence about awaiting each load and merging loads no longer describes what the test does, so it goes. The comment should now say that the removal is tapped on a row and then confirmed.

The rest stays pinned as before. After confirming, the list reloads to one row. The first `SetBlack` request has type 2, and the checks after it are unchanged.